The create-folder dialog's show listener refers to the dialog, the host activity and the keyboard helper through short, unclear names (e.b.a.j, s0(), e.b0.s.U, c(-1)). This makes the code hard to read and keep consistent with the other dialog listeners. It should use the standard AppCompat dialog type and descriptive calls, with the same behavior as today.

Today FolderDialogShowListener keeps its dialog as e.b.a.j. In onShow it calls e.b0.s.U(owner.s0(), owner.folderNameEditText) to bring up the keyboard. It then attaches a CreateFolderClickListener to dialog.c(-1), the positive button. It does this inside onShow, probably so the dialog doesn't close on its own when the button is pressed. That matches the comment in the rename dialog. I keep that timing. The fix is to switch the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog, use getButton(-1), take owner.getActivity() in place of s0(), and call shared.utils.CommonUtils.showSoftKeyboard.

CreateFolderClickListener takes this dialog in its constructor, so its field and parameter have to move to AlertDialog in the same step, or the code won't compile. Its local can be AppCompatDialog, since it only calls dismiss(). I still need to check that CreateFolderDialogFragment builds an AlertDialog and passes it in. A test should confirm two things: the positive button gets the click listener, and pressing OK with an empty name shows the error and does not close the dialog.